In SoundManager, the two parallel arrays that describe the audio formats are called `type` and `type2`. One actually holds file extensions (".mid", ".wav", ".amr") and the other holds MIME content types ("audio/midi", "audio/x-wav", "audio/amr"). The names don't say which is which, so anyone reading the sound-effect or music loading code has to look up the declarations to follow it. The arrays should be renamed so their purpose is obvious. Behaviour must not change.

The two private static arrays `type` and `type2` are indexed together. The first supplies the suffix appended to a resource path under "/Audio/". The second supplies the content-type string passed to Manager.createPlayer. Sound effects pick an index with `i == 2 ? 0 : sfxTypeIndex`, so effect 2 always uses the MIDI pair. Music always uses index 0 for both the menu theme and the per-world cup theme. The values are fine. The problem is that "type" and "type2" invite confusion, and swapping them by mistake would build a path like "PacManMenuThemeaudio/midi" and fail at runtime. Renaming them to `extension` and `contentType` describes exactly what each holds.

I'm keeping the two parallel arrays rather than merging them into a format object or a two-column table. That would be a bigger restructuring than needed, and in a small MIDlet class extra objects aren't worth it. Both arrays are private, so the only uses to update are in this file. There are three spots: the sound-effect player creation, the two path assignments for music, and the music createPlayer call. Each must keep the same indices. Index 0 stays paired with index 0, and sfxTypeIndex with sfxTypeIndex, and the `i == 2` special case stays as it is. Nothing outside the class should reference these names. A quick check should confirm that every sound effect and both music tracks still load and play as before.